ActionDispatcher2 and its sibling callback classes still cast state values to the project's own collection and state wrappers. These are AuthSet and ItemList for lists, and MutableState2 for observable state. Across the codebase those values now come from the standard kotlinx immutable collections and coroutine flows. The old casts no longer match the real runtime types, so they risk ClassCastException and get in the way of the migration. The dispatcher should read page lists and status state through the standard types, and every tab-selection and status branch should keep behaving exactly as it does now.

ActionDispatcher2 is a Function0 whose invoke switches on an integer case and casts its captured fields to concrete types. Several branches handle tab pages in the same way. Cases 2, 11, 22 and 26 cast `this.second` to AuthSet. Cases 7 and 24 cast to ItemList, and case 20 unwraps a MutableValue first. Each of these calls indexOf on a page object and passes the result to Navigation.selectIndex. Cases 8 and 10 pull `messages` out of a DebateMessages value and store it in an AuthSet local. Case 25 reads a NewsStatus byte through a MutableState2 cast on `statusHolder.state`.

The need comes from a project-wide move to kotlinx.collections.immutable and kotlinx.coroutines.flow. Other classes are changing in step. CallbackAdapter now receives an ImmutableList from ListUtils.toImmutableList. ViewEffectHandler stores CollectionUtils.setOf and toSet results as PersistentList. ScreenItemLambda now takes ImmutableList and PersistentList and implements Function4. Once the producers hand out these types, the dispatcher's casts to AuthSet, ItemList and MutableState2 are the parts that no longer line up. Case 25 is probably the same for MutableStateFlow, although that still needs a look.

My plan is to retarget each cast to the standard type that plays the same role. AuthSet becomes PersistentList, ItemList becomes ImmutableList, and MutableState2 becomes MutableStateFlow. I will add the three imports at the top of the file. I could instead cast everything to java.util.List and drop the distinction. Matching the other classes keeps the two collection roles visible and keeps the files consistent. Either way the calls stay the same: indexOf, iteration, and getValue. I will not rename locals such as `authSet` and `authSet2`. That is cosmetic, and it keeps the change small.

Edge cases stay the same. In the tab branches, the comment notes that indexOf gives -1 for a missing page and that -1 goes to selectIndex unchanged. That contract holds for any List, so the behaviour does not change. In case 8, an empty list still counts as all visible. The comment there also says a null set does not skip the block, so iterating it throws. I am not fixing that here. Case 25 still takes the `.value` byte from NewsStatus, and only the cast on the holder's state changes.

The same retargeting has to cover every other reader of these fields, and the shown files are already doing that. I still need to check that `DebateMessages.messages` is declared as a PersistentList. I also need to confirm that `statusHolder.state`, the MutableValue contents used in cases 7 and 20, and the captured `second` fields really hold these types at runtime. Otherwise the new casts fail in the same way the old ones would.

A test should invoke the tab-selection cases with a persistent list of pages. It should confirm that selectIndex receives the page's index, and -1 when the page is missing. Case 8 should run with a non-empty and an empty message list and follow the visibility path. Case 25 should feed a MutableStateFlow holding each relevant NewsStatus. Per the comment, statuses 2 and 4 always invoke the slot, and status 1 invokes it only when the circle type is 1. The test should check which calls happen and that no ClassCastException is raised.